Console tests build their watch windows (metrics, aggregate metrics, notifications, forwarded notifications) on the test thread, not the Swing event dispatch thread. Swing components should be created on the EDT. Otherwise the tests may turn flaky and break threading rules. Window creation should happen on the EDT like the other UI interactions.

In MetricsTest, `MetricsWatchWindow.getWatchWindow(...)` and `AggregateMetricsWatchWindow.getWatchWindow(...)` are called directly from the test thread. Later calls, such as `m_window.addWatch`, are already wrapped in `onEdt(...)`. So the tests already treat the window as an EDT-owned object, yet construct it off the EDT. `getWatchWindow` probably builds or looks up a Swing frame, and doing that off the EDT can race with painting or listener setup. NotificationsTest has the same pattern for `NotificationsWatchWindow` and `ForwardedNotificationsWatchWindow`, so it needs the same fix.

The fixture already provides `onEdt`. Its use as the right side of an assignment to `m_window` implies a value-returning overload exists or needs to be checked for. Wrapping each call in that is the smallest change, and it keeps the window classes untouched. The alternative is forcing EDT dispatch inside `getWatchWindow` itself, which would change production behavior. `m_fixture.show(m_window)` and `watch(model)` stay as they are. The existing assertions should keep passing, with no threading warnings.